The repositories do not share one error contract or one way to obtain their API services. They throw an API-specific exception, and callers must know its `code` property to react to a backend failure. The service objects come from several different accessors. I want every repository, starting with the cash repository, to throw the project's network exception type with its error code, message and cause. I want each one to get its API service the same way. Callers such as the sign-in flow should then handle failures from one exception type across the app.

The cash repository has four suspend calls: `submitCashOut`, `fetchCashOutRule`, `checkWithdraw` and `withdraw`. Each one sends a request through `executeHttp` and branches on the result. An `ApiSuccessResponse` returns `data!!`. An `ApiFailedResponse` becomes `ApiException(errorCode, errorMsg, error)`. Every other kind prints its error and throws `ApiException(error = ...)`, which leaves the code and message at their defaults. The API itself comes from `QuizApi.holder.getInstance()`. The sibling repositories use other forms, such as `UserValueApi.holder.getInstance()` and `CoinApi.getInstance()`, so there is no single convention.

What I need is for all of these to throw `NetworkException` and obtain their service through a `createService()` factory on each API. I am not adding a wrapper or a mapping layer that converts `ApiException` at the edges. That would leave two exception types in play, and every catch site would still have to know about both. Replacing the type at each throw site keeps the `when` structure exactly as it is and only changes what gets constructed. I keep the three-argument positional call for failed responses. The fallback calls need the named argument `throwable` instead of `error`, because that is how the new exception names its cause.

The behaviour that must not move includes the null-data cases. A success response with null `data` still throws a `NullPointerException` from `!!`, not a `NetworkException`. I update the comments that say so rather than changing the behaviour. In the coin repository, a null `coinInfoList` still raises code -2. `ApiEmptyResponse` still counts as success in `cancelCoinOrder` and `bindAccount`, but it falls into the failing `else` branch for the coin list fetch. In `fetchCashOutRule`, the optional parameter is still only sent when it is not -1. `checkWithdraw` and `withdraw` still pass the caller's request through unchanged.

The accessor swap needs one check. `holder.getInstance()` suggests a shared instance. I still need to look at whether `createService()` returns a cached service or builds a new one each time. Each repository reads it once into a `val` at construction, so at worst there is one service per repository instance, which is probably fine. The cash repository also still fetches its DAO at construction, so the database must be available before it is created. Nothing about that changes.

Beyond this file, the same substitution applies to `UserValueRepository`, `CoinRepository` and `UserRepository`, including its `@Throws` annotations. Catch sites need updating too. `IdiomViewModel.signIn` must test `is NetworkException` and read `errorCode` instead of `code`, still posting -1 when the code is null and for non-network failures. Any other catch of `ApiException` in the project, whether in view models, workers or UI code, still needs a search. If one is missed, it will stop matching and silently fall into its generic branch.

A test should pin down four things. A failed response from each cash call surfaces as a `NetworkException` carrying the backend's error code, message and cause. A non-success, non-failed response yields a `NetworkException` whose cause is the original error. A success returns the data unchanged. On the view-model side, `signIn` should post 0 on success, the exception's `errorCode` on a network failure, and -1 for a null code or any other exception.